On step two of the approval flow, a user picks a bank, a city and then a branch. If they then go back and choose a different bank or a different city, the branch they picked for the old bank or city stays on screen and can be submitted. That branch may not belong to the new bank or region. Changing the bank or the city should clear the branch, so the user must pick it again before going on.

In ApproveSecondActivity the branch field is filled from the pick returned by WannooBranchActivity. The branch depends on the bank and region chosen before it. Choosing a new bank through WannooBankActivity, or a new region through WannooRegionActivity, probably only updates that one field. The stale branch text and id then stay in place, and the next button accepts them. The fix I want is in how the activity handles the bank and city results: when either comes back, drop the stored branch and empty wannoo_approve_second_branch. I still need to check whether the screen also keeps a branch id beside the text, and clear that too. The existing "请选择支行" check should then stop the user at the next button. I prefer this to checking at submit time whether the branch matches the bank and region, because the screen may not hold enough data to do that check.

The test goes through the whole sequence: bank, region, branch, then a different bank with id 9 (农业银行). It asserts that the branch text is empty and that next shows "请选择支行". It then picks a branch again, changes the city to 3501 福州, and asserts the same thing. It also confirms that no request reaches the backend. One open question is picking the same bank again; I am leaving that question unpinned.